The chat context cache is shared by several threads, but get, add and remove touch the shared map with no coordination. Two threads that miss on the same key can each store a separate new list, so messages are lost. A list that one thread iterates while another appends can throw. Concurrent use should keep every message and never fail.

Today ChatContextHolder keeps a static map of key to message list. get and add both do a check-then-put: read the list, and if it is null, create an ArrayList and store it. That sequence is not atomic. Two callers that miss on the same key can each put their own list, and whichever write lands second replaces the first, taking any message already added with it. I don't know the map's exact type from these lines, but it is probably a plain HashMap, which is not built for concurrent writes.

The smallest fix is to make get, add and remove synchronized on the class. That makes the lookup-or-create step atomic and gives a single point of coordination. Callers still receive the live list from get and may iterate it outside the lock while add appends to it. To cover that, I'll use CopyOnWriteArrayList for the lists. Its iterators work on a snapshot and never throw ConcurrentModificationException, and contexts are small enough that copying on each write is cheap.

A ConcurrentHashMap with computeIfAbsent would also work. It would replace the map declaration and hand out the same shared list objects, so the class lock is the less invasive choice.

A get on a missing key still leaves an empty entry behind, as the existing comment notes.

A test should start many threads that add to one fresh key and check that the final count matches. It should also iterate the list returned by get while another thread keeps adding, and check that nothing throws.